Every findViewById lookup in the app's activities and adapters still wraps its result in an explicit cast to the view type. These casts are redundant with current Android APIs, where findViewById is generic, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In the single-image activity, the image view, caption layout, caption text and source text are each fetched with a cast to SubsamplingScaleImageView, LinearLayout or TextView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing beyond flagging lint warnings. I drop them and keep the declared local types, which inference depends on. The same applies across the other activities and the list adapter, so I clean them together.

Edge cases: inference needs a target type. In the adapter's ternaries that assign to typed viewHolder fields, the expected type flows through the conditional, but I need to confirm this compiles at the project's source level. A chained lookup through getParent() assigned to a ProgressBar works the same way. The remaining casts on getParent() and getLayoutParams() stay. There is nothing new to test. A clean build and a quick launch of each screen should show the behaviour is unchanged.